In this factory, cases 15 and 16 build the serializers for the singleton actions TaxiMainScreenAction and TaxiProceedAction through a class called ValueHolder10. That name hides that these values are kotlinx.serialization object serializers. The empty-action case 8 goes through a vaguely named LogHelper.log. I want both call sites to say plainly what they produce and do, matching the other factories that build the same kind of serializer.

Today cases 15 and 16 return a ValueHolder10 built from a short serial name, the action's INSTANCE and an annotation array holding a SerialAnnotation. That is exactly the constructor shape of kotlinx.serialization.internal.ObjectSerializer, which fits the comment elsewhere saying singleton actions have no generated $serializer. Other factories build the same thing under different opaque names: o18 in LazyObjectFactory, and ValueHolder10 in ServiceProvider4 and DefaultValueFactory. I'll name the library class directly in all of them, fully qualified so its origin is plain at each site. An import would also work, but I'd first need to check for clashes with local names. The arguments stay the same, so serial names and annotations don't change. Case 8 still reports with code 12, tag "SplashScreenDetachListener" and the message "Action is empty". It also still returns NoValue.INSTANCE. I'm only routing the report through ErrorReporter.report, which I believe plays the same role as LogHelper.log; I still need to confirm that.

A test should check that kinds 15 and 16 return serializers whose descriptor serial names are "TaxiMainScreenAction" and "TaxiProceedAction". Decoding with them should give back the same INSTANCE. Kind 8 should still return NoValue.INSTANCE.